Once the native engine has been terminated, either because the engine signals its own end or because the view terminates it, the next activity's view does not start the native code again. Native code that has ended should initialise afresh with the next view, so a relaunched activity works.

The fix itself is in GallavikGLSurfaceView. It probably needs to clear its initialised state when it terminates, so the next surface creation calls nativeInitialize again. A test must be able to see that order. Right now the Engine test shadow for GallavikGLSurfaceView records touch input through called(...), but it does not intercept nativeInitialize or nativeTerminate. A test therefore cannot observe initialise/terminate ordering, and the real native methods would be reached. I will shadow both as static implementations that record "initialize" and "terminate" in Engine.calls. That matches how the touch calls are logged, and it avoids a separate spy mechanism.

The test should cover both ways the engine ends. In the first, mContextInitialized is cleared and one frame is drawn, which should give initialize then terminate. In the second, a fresh FluffActivity creates its surface and its view's terminate() is called. The expected total is initialize, terminate, initialize, terminate. The renderer runs on a GL thread, so the test waits for mInitialized before it fetches mRenderer by reflection.